The interstitial callback contract in the ad SDK is now an interface, and its single method is onComplete instead of onFinish. PlaylistOpenAction and the adapter click listeners still use the old form. They need to follow the new contract so that the playlist, sub-menu and folder screens still open once the interstitial is done.

PlaylistOpenAction currently extends AdManager.AdCallback and overrides onFinish. When the interstitial ends, that method builds an Intent to hjklasd_PlaylistSubActivity from the static hjklasd_PlayListActivity.instance. It puts the songs, folder name and position in as extras and starts the screen from the adapter's activity. With AdCallback now an interface whose method is onComplete, extending it no longer compiles, and an onFinish override would never be called.

The direct fix is to implement the interface and rename the override. I keep the body as it is, including the requirement that hjklasd_PlayListActivity.instance is non-null when the callback runs. I don't want a shim that keeps an onFinish path alive, because that would leave two names for one event. The anonymous callbacks in OpenSubMenuClickListener and FolderClickListener need the same rename, and so does FolderClickListener's doc comment. Any other AdCallback users probably need a check too. A test should pin down that once the ad completes, the next started activity is hjklasd_PlaylistSubActivity and it carries the expected extras.